The app's shared helpers (preferences, the stored user, reader settings) sit in a class named `a` in a package that has nothing to do with this app. The stored user is read through an unrelated-looking `com.tencent.mm.sdk.openapi.c.c()`. Calls like `a.e()`, `a.o()` and `a.g()` in the settings screens say nothing about what they read. I want these helpers under the app's own package with descriptive names, so the settings code can be read and maintained.

Right now `ReaderSettingActivity` imports `com.alipay.sdk.app.statistic.a` and sets its switches from `a.e()`, `a.o()` and `a.g()`. Its `onResume` reloads the user from `com.tencent.mm.sdk.openapi.c.c()`. The helper's own doc comment says the user is read back by that Tencent-named call. So the user accessor and everything else are scattered under names that hide their meaning. The reader screen reads night mode through `o()`, while the settings test checks it through `w()`. It is unclear whether those are the same. Giving one descriptive accessor for night mode removes that doubt.

I want to move the class into `com.bj.soft.hreader.utils` and rename it and its methods to what they do: `isAutoPage`, `isNightMode`, `isReadMode` and `getUser`. Keeping a thin alias under the old names would only preserve the confusion. Instead, every caller changes too: `HReaderSettingAct`, `SettingsTest`, and probably other classes still need a look.

Behaviour must stay the same. The switches still fire their already-attached listeners on `setChecked(true)`, and `getUser` still returns null before registration. The tests should pin down that each switch starts from its stored value and writes back what is set. They should also check that the night-mode state survives reopening the reader settings screen.